PaymentStateCallback still takes and holds a ProductRepositoryImpl, while product data now goes through ProductRepositoryImpl2. After a payment state event, recommendation, complement and alternate loading should run against ProductRepositoryImpl2. Otherwise callers that only have that repository cannot build the callback, and the two repositories can drift apart.

Right now the callback's repository field, its constructor parameter and the local copy made in accept are all typed ProductRepositoryImpl. Whoever builds the callback has to supply that class, so nothing can hand in a ProductRepositoryImpl2. The smallest fix is to retype those three places to ProductRepositoryImpl2 and leave the flags and accept's logic alone. That includes isSkipped, which accept only uses as the recommendation cache key. I could put a shared interface or an adapter in front of both repositories, but the callback already depends on a concrete class, and a plain type swap keeps the change narrow.

ProductRepositoryImpl2 is a generic Kotlin class. From Java it is probably used as a raw type, and being internal should still leave it reachable, but that needs a check. Several of its overrides carry new names, such as clearTaltaVia becoming updateCover, so every method accept calls on the repository still needs a look. The constructor call sites must pass the new repository too. A test should build the callback with a ProductRepositoryImpl2, call accept, and confirm that the recommendation key and the load flags reach that repository.